The Helper class has a static boolean named `fetch`. It controls whether `update()` loads missing tiles from `TileSet.tiles`, one index per tick, but the name doesn't say that. Readers have to trace its use to learn what it does. Give it a name that states its purpose, with no change in behaviour.

Today `update()` sets `GameRegistry.cacheEnabled` from `locked`. Then, if `fetch` is true and `TileSet.tiles` is non-null and non-empty, it picks the index `tickCount % tiles.length` and calls `TileSet.loadTile` when that slot is null. The event handler sets `locked` from `entry.isReady()` when `i == 1`, and otherwise sets `fetch` from it. So the flag really means "preload tiles in the background", and the name `fetch` hides that. I'll rename it to `preloadTiles`. Adding a comment would keep a vague name in every place that reads the flag. Renaming is purely a naming change: the condition, the modulo walk and the null check all stay exactly as they are.

The field is public static, so other classes may read or write `Helper.fetch`. I need to search the project for references and update them too. The neighbouring work is probably similar readability cleanup; for example, `Animation` now passes `Anchor.CENTER` instead of the literal 3. I can't think of any meaningful new test. At most, a check that tiles still get loaded incrementally while the flag is set, and are left untouched when it is clear.